The rules test helper that hands a specific card to a player never looks in player 0's hand. When the only other matching copy sits there, the same-card jump-in test cannot set up its scenario. Setup should find that copy without taking back player 0's card.

The helper `give` walks the deck, the discard pile (except its top card) and every hand except the target seat's. It moves the first card whose `unitType` and `tier` match into the target hand. It also skips player 0 unconditionally. That was probably to avoid stealing from player 0, but it hides a legitimate source. In `theSameCardJumpsInAndThePlayGoesOnAfterIt`, player 0 gets a rank 11, colour 1 card and then player 1 needs an identical one. If the deal left the second copy in player 0's hand, the search misses it.

I could special-case the test, but a general guard is cleaner. I'll drop the blanket `from != 0` exclusion and add a static `kept` card that the search refuses to take. The test then marks the card just given to player 0 as `kept` before giving player 1 its copy. It clears `kept` right afterwards so later `give` calls aren't affected. The test should still assert that `play(card)` succeeds with the card player 0 was dealt.